When an artwork that is already stored locally arrives again with a full-screen URL, that URL is thrown away and the stale stored value is kept. The stored artwork should pick up the new full-screen URL so the full-screen view and downloads use the current image.

In ArtworkRepository, the merge step looks up the stored row with getArtwork(artwork.getId()). If a row exists, it copies only the dates, such as the liked date, and the three feed flags from the incoming artwork. It then writes the stored row, so every other incoming field is dropped. That includes the full-screen URL, so an updated or newly filled URL from the server never reaches local storage. A null id reads back as null, and createOrUpdateArtwork then skips that artwork.

I follow the existing pattern. I copy the full-screen URL onto artworkFromDb only when the incoming value is non-null, because a partial artwork must not wipe a URL that is already stored. I do not overwrite the whole row, since that would also drop local state such as the liked date. I update the comment to list the new field. A test should store an artwork, save it again with a different full-screen URL, and check that the stored row has the new URL. A second save with a null URL should leave the stored one unchanged.